The study-record tab's test only checks today's minutes, total days and total minutes, and that the recent-courses list is non-empty. It doesn't show that the list names the course and the lesson that was studied. It also ignores time spent in lecture videos. I'd like the test to record both a lesson study session and five minutes of a lecture, then check several things: the totals include both, the recent list shows the course at its lesson, and the lecture entry reopens the lecture's video. A user coming back to this tab expects to pick up where they stopped.

Today the study-record test logs in, saves one study-time record of 600 seconds through BusinessAPI.addTestStudyTime for course 1, lesson 101, then opens the study-record tab of HomeMainActivity. It waits for today_tv to read "10" and checks total_day_tv "1" and total_tv "10". For rvStudy it only waits until the adapter has an item. So a list that showed the wrong course or lesson would pass. Lecture study, which goes into a separate list rvStudyIng, is not exercised at all.

I want to extend this one test rather than add a second one. The totals have to cover both kinds of study, so checking them together is the point. I add a second addTestStudyTime call for 300 seconds with type 2 and type id 4. The course, lesson and level arguments are -1, and the final argument is 1, matching what the lecture player probably records for lecture 1. With that, today and total should both read "15", since 10 minutes plus 5. The total days stays at "1", as both records fall on the same day.

For the lesson side, I lay out rvStudy and require its first child's texts to contain both "常用英语" and "Greetings", the course and its lesson. For the lecture side, I wait for rvStudyIng to have items and check that the first child contains "前台接待礼仪". Then I click its hasdata_layout. The started intent should target VideoPlayActivity with BaseTimerActivity.TYPE_ID_KEY equal to 1 and videoUrl "hall-1.mp4". That pins down both resume paths: the entry has to carry the lecture id into the timer key, so further viewing is credited to the same lecture, and it has to carry the right video.

Edge cases: the first child has to be the relevant entry, so I rely on each list holding just this one record. I call layout before reading children because RecyclerView doesn't bind rows until it is laid out. The helpers layout, texts and waitForStart probably live in the shared CoursesTestSupport, and I still need to confirm each one exists there. The test server's seed data has to define lecture 1 with that name and video URL. The app code behind the tab may also need work so that rvStudyIng is populated and its click starts VideoPlayActivity with those extras. That needs a look before the test can pass.